Resetting the password from the user profile screen sends the user id and the new password as query parameters on a GET request to json_reset_password.php. Login has the same habit. The credentials should go in a form-encoded request body instead.

Failures are also hidden from the user today. If the reset request gets no answer, only a console line is written. If the profile response cannot be handled, the screen just stays empty. The user should be told plainly when the reset or the profile load did not work.

The reset task's doInBackground builds req_url by appending uid and the Uri-encoded password to the URL, then calls RestClient.parseJSON on it. Any exception is swallowed with a println. Then "New Password is set" is printed regardless of the outcome, and response may still be null. In the profile task's onPostExecute, the catch block only prints "Exception in onpost execute", and the progress dialog is dismissed after it, so the user sees nothing.

I am moving the reset call to a POST. The URL becomes the bare endpoint, and uid and password go as BasicNameValuePair entries to RestClientPost.parseJSON. LoginActivity gets the same treatment, so both credential calls share one pattern. Uri.encode is no longer needed because the form encoding handles special characters, so that import goes. The server script probably has to read these fields from the POST body now, which still needs a check.

For failures, a null response after the call sets alertmsg to R.string.resetfailed. I expect onPostExecute already shows alertmsg to the user, but I still need to confirm it does. The catch in the profile onPostExecute gains a long Toast with R.string.profilefailed. Both strings must exist in the resources.

A test should cover three things. First, a reset sends uid and a password containing quotes or ampersands intact in the body, not the URL. Second, with the server stopped, the reset reports resetfailed. Third, login still succeeds through the POST path.